The push-to-talk screen does nothing today. Entering a channel, pressing and releasing to talk, and leaving are not wired to the engine. PTT channel events from the engine are dropped, so the screen never shows who is speaking or whether a request was refused. Calls also never switch the audio mode on while talking or back off when they end. Users need working push-to-talk and correct audio routing during calls.

Right now onPTTStateEvent in the stream SDK implementation has an empty body, so every channel state the engine reports is lost. The abstract FreeppSDK has no way to enter, talk in, release or leave a PTT channel, which is why the activity's button handlers are empty. I'll parse the event JSON for channelId, state, speaker and position with optInt/optString, as onCallStateEvent already does, and forward them to m_freeppSdkEventListener.onPTTChannelStateEvent. The four actions go in as abstract methods taking an int channel id. Each implementation builds the {"channelId": n} string and passes it to the matching m_sdk call. Callers stay on plain ints, and the JSON shape lives in one place. In onCallStateEvent I'll call setAudioMode(true) when state is 2 and setAudioMode(false) when state is 4, before notifying the listener.

The activity needs fixing too. The release button currently looks up pushTalk_btn, and the channel text is read once in onCreate, so it is always empty. It has to be read on click and parsed into m_channel. parseInt will throw on non-numeric input, which is probably worth a later look. Tests should pin down five things. Entering, pushing, releasing and leaving should each drive the state text. A second peer's speaker id should show. Pushing while another user holds the channel should be refused. Pushing after leaving should also be refused. The audio mode should follow the talking and ended call states.